SetPendingTaskRetryCoroutine, which puts WorkType.PENDING_TASK on the scheduler's task queue, still speaks in unclear names. It casts its scope to `lzu` and checks the incoming result with `lsi.d`. The sibling coroutines use the same two unclear roles, under `nmp` and `new_.c`. Because of this the file cannot be read or compiled against the real coroutine library. It should use the standard kotlinx coroutine scope type and the standard Kotlin result-failure check, with unchanged behavior.

Today `invoke` casts its first argument to `lzu` before calling `create`. `invokeSuspend` passes the result to `lsi.d`, reads `this.p$` as an `lzu` scope, then adds `WorkType.PENDING_TASK` to `this.scheduler.taskQueue` and returns `Unit.INSTANCE`. The DebugMetadata has an empty label list and the body has no suspension point, so one pass always completes. `lsi.d` sits where the standard result check belongs, so it is probably the same rethrow-on-failure step. `lzu` is probably the coroutine scope type. Neither name says so.

I'm replacing the casts with `CoroutineScope` and the check with `ResultKt.throwOnFailure`, and adding both imports. I'm not wrapping the unclear helpers, because the other coroutine classes (BroadcastReceivedCoroutine, GetLoggerSessionIdTask, RollBackAsyncCoroutine and more) get the identical substitution, and the files should stay uniform. `nht.j` in FlagUpdateScopeContinuation stays as it is, so I'm not going past these two roles here.

The local `scope` is unused, but I keep it and only retype it. The ClearPendingTaskCoroutine comment and the queue add stay untouched. I still need to check that `create` has a `CoroutineScope` overload, and that nothing else in the project depends on `lzu` or `lsi.d`.

A test should pin down two things. Invoking the coroutine with a scope adds PENDING_TASK and returns Unit. A failed result is rethrown before the queue is touched.